The settings screen still reads the app's installed version code and version name through the library's old version helper, which is being retired as the library's utility classes are consolidated. The screen should get both values from the library's consolidated version helper, so the old one can be dropped without breaking the build. What users see must not change. The update check still compares the installed version code with the server's version, and the version label still reads "name.channel", or "name.channel.lastPosition" when a last position is set.

In SettingActivity the version code comes from AppVersionUtil in two places: the log line about current and latest version, and the check that opens the UpdataDialog when the installed code is below Integer.parseInt(version). The version name from the same helper builds version_tx, with AppUtils.lastPosition appended unless it is -1. The screen has no other reason to use AppVersionUtil, so I only need to swap the import and the four calls. The other references are plain method calls with the same names, getVersionCode and getVersionName, taking the activity as Context.

The new library helper, VersionUtil, reads PackageInfo for the app's own package. It returns 0 for the code and "" for the name when the package info cannot be read, and also "" when versionName is null. The app module's DeviceUtil has similar methods, but its getVersionName can hand back a null versionName, and it lives in the app rather than the library. The library helper keeps the label from ever reading "null.channel". The fallback code of 0 means that if package lookup ever failed, any server version above 0 would show the update dialog. That failure is unlikely for the app's own package, and I am not changing how the result is used. I still need to check how AppVersionUtil behaved on failure, since that decides whether this is a real change in behaviour. The rest of the project probably still imports the old helper in places, and those need the same swap before it can go.

A test should pin the label format with and without a last position, and check that the dialog shows only when the installed code is strictly below the server's.